The gift reward list misbehaves during pagination. If a load-more fires again before the previous page request returns, pageNum moves ahead and another request goes out, so pages can be skipped or requested twice. Separately, if a response or error arrives after the fragment's view is gone, touching the binding can crash. Load-more should be ignored while a page is loading, and late responses should be handled without crashing.

Today onLoadMore increments pageNum and calls loadPage unconditionally. Nothing tracks whether a request is in flight, so a second load-more trigger sends a request for the next page number while the first is still pending. Both onNext and onError call requireBinding.refreshLayout.finishLoadMore(). If the view has been destroyed by the time the callback runs, requireBinding probably throws. I'll keep a simple in-flight boolean. It is set at the start of loadPage and cleared first thing in onNext and right after super.onError in onError, so it resets even when the view is gone. The early return in onLoadMore must come before pageNum++, otherwise the counter still drifts.

In the callbacks I switch to the nullable binding. onNext returns early when it is null, which also skips adapter.appendAll and the rest of the handling, and that is fine with no view to show them. onError just uses safe calls. An early-returned load-more never calls finishLoadMore, so whether the refresh layout's footer stays in its loading state deserves a check. Tests should cover two rapid load-more calls producing a single request for page 2, a response arriving after the view is destroyed not crashing, and load-more working again after an error.